Tapping an episode tab that is already selected leaves the indicator believing a tab click is still pending, so the next swipe is reported as a tab-click pingback instead of a swipe. Separately, when the page count shrinks to exactly the stored selected index, the indicator tries to select a tab that no longer exists. Both should be fixed so that analytics stay accurate and selection stays in range.

In both tab click handlers, for TextTabView and for the image tab, fromTabClick is set to true before mViewPager.setCurrentItem is called. The comment says that onPageSelected clears it. When the tapped tab is already the current page, though, the pager probably does not fire onPageSelected, so the flag stays true. The next user swipe then gets reported as a tab click. I'll reset fromTabClick to false inside the existing oldSelected == newSelected branch in both handlers, before the reselect listener runs. I'll also update the comment to say that a reselect clears the flag. Resetting it in the branch is better than checking oldSelected before setting the flag, because it keeps the set-before-move ordering the comment depends on. The fix is needed in both handlers, not just the text one.

In notifyDataSetChanged the clamp checks mSelectedTabIndex > count. An index equal to count is already out of range, since valid indexes run up to count - 1, so the check has to be >=. I'll leave the count of zero case alone, where count - 1 gives -1. One test should tap the current tab, then swipe, and assert that a swipe pingback is sent. Another should shrink the adapter so the count equals the old index and assert that the last tab is selected.